Error dialogs from LogoError get their severity as a bare number, like the 0 used when the device at an IP address cannot be reached. Readers cannot tell which dialog kind is meant, and wrong values slip in easily. Each call should name its severity, with no change in behaviour.

When TcpSocketDataTransfer.openConnection throws an IOException, the code here shows a LogoError keyed "msg.comm.noConnection" with the message type given as 0. It then throws ExceptionAlreadyHandledException. The type is probably handed on to JOptionPane, and 0 is the value of JOptionPane.ERROR_MESSAGE, though I still need to check how LogoError uses it. I will pass JOptionPane.ERROR_MESSAGE and import JOptionPane. The value stays the same, so the dialog and the throw that follows should not change. I prefer Swing's own constant to new constants inside LogoError, because the number already is a JOptionPane type. The last argument, also 0, has an unclear meaning, so I leave it alone.

Other callers need the same fix. Every 0 becomes ERROR_MESSAGE. Every 2, as in ConnectionConfigurePanel.error, becomes JOptionPane.WARNING_MESSAGE, which is the same number. A test should check that an unreachable address still shows an error-type dialog and still throws ExceptionAlreadyHandledException.